In FadsPrefsHelper, two file-handling paths can leave streams open. The proxy config writer is not closed if the write throws. The default-config reader does not close the raw asset input stream when the reader wrapping it was never created. Both need closing on every path.

When the config is saved, an OutputStreamWriter is opened on openFileOutput("FAdsProxyConfig", MODE_PRIVATE), the encoded text is written, and close() is called only afterwards. If write throws, close is skipped and the file descriptor stays open until GC. I'll use try-with-resources so the writer, and with it the underlying FileOutputStream, closes whether or not the write fails. Any exception still goes to whatever handler already surrounds this block. The onResult callback still runs after the write as before.

In readFromFileDefaultConf, the cleanup only closes assetReader. If the asset stream opens but building the reader fails, assetInput is never closed. I'll add an else branch that closes assetInput when assetReader is null. When the reader exists, closing it already closes the stream it wraps, so closing both isn't needed. A test should fail the write and the reader construction and check that both streams end up closed.